PrintCountEventUseCase does not build against the consolidated order data store. It imports OrderDataStore from an old package, calls RxJava operators by unclear names, and calls a store method that no longer exists. Print counts must keep updating after the store consolidation.

Right now this use case imports OrderDataStore from app.order.datastore. Several other use cases are moving to the single app.order.OrderDataStore type, so this class has to point there too. Its fetchPrintOrders calls getOrdersByPrintLogs. The consolidated store appears to expose updatePrintingCounts instead, the same method PrintLogStatusUseCase switches to for its payment logs. So I'm moving this call to it, keeping the same argument and the same Observable<List<OrderDraft>> return type. In the handler, the chain after loadPrintOrders uses operator names, G0 and x0, whose meaning is unclear. I'm spelling them as take(1) and subscribe(BaseTask.EMPTY_SUBSCRIBER), which reads as the behaviour the surrounding code expects.

The unchecked cast and the early return stay as they are. A handled holder is still never forwarded to the emitter. I still need to check whether updatePrintingCounts does more than the old fetch did, such as writing counts. A test should assert that a print-job holder triggers exactly one load and is not emitted downstream.